The image-remove click handler in the upload package no longer lines up with the sales upload view model. It still refers to the generic form field item and to lifecycle classes by unclear short names and single-letter methods. The view model now holds lists of Image. The handler should remove the clicked Image from the view model's detail list, using the standard LiveData API.

Today ImageRemoveClick keeps a FormField item and reads viewModel.detailData through a v0_2 type, calling d() to fetch the list and j() to push a new one. SalesUploadViewModel now works on List<Image> in uploadImageAt and submitImages. Other classes are moving to MediatorLiveData, getValue and setValue in place of v0_2, d() and j(). So the field type, the constructor parameter and the LiveData calls here have to follow. I will type item as Image, import MediatorLiveData, and use getValue and setValue. That matches StoreListResponseObserver, which makes the same swap. I could loosen the field to Object, but that would hide mismatches. I will also keep setValue rather than switching to postValue, because that is the call the sibling observers use on the same type of LiveData.

The behaviour stays the same. The handler still casts adapter.activity to SubmitStateUpdater, so it throws if that assumption fails. It still copies the list, so observers get a new instance. It still skips the update when the list is null or the item is missing. One thing needs checking: remove() relies on Image equality, so I should probably look at whether Image overrides equals. A test should check that clicking removes exactly the clicked Image, that the old list instance is left untouched, and that a stale click does not set a value.